On the downloaded-lectures detail screen, tapping the header should open the chapter chooser. When the class record is no longer stored on the phone, the tap fails before the chooser opens, so the user cannot get back to picking chapters.

There is a second problem. In edit mode, the "all choose"/"cancel" label and the selection count go wrong when downloads span more than one chapter. The count reflects only one chapter's list, or the number of chapters, not the number of downloaded items.

The header should work without a stored class, and select-all should track every downloaded item across all chapters.

The header click handler builds a map of analytics fields from `classes`, using its schedule name and class number, and sends it with `MobclickAgent.onEvent`. Only after that does it call `jumpChooseOrNot`. When the class row is missing from the local database, `classes` is probably null. The first getter then throws, and the chooser is never reached. The same null shows up again inside the access check. There the code compares `location.getClassesId()` against `classes.getClassTypeId()` after first testing `classId`.

I don't want the analytics to gate navigation. So I'll guard only the event block with a null check and keep `jumpChooseOrNot` unconditional. In the access check I'll short-circuit the class-type comparison when `classes` is null. A match on `classId` alone still opens the chooser. Skipping the analytics when the class is absent seems better than sending fake names.

The counting is a separate bug on the same screen. In `operatorList` the CHOOSEACTION branch walks every chapter list in `infoList`. It marks each item for deletion, but it assigns `count = downedInfo.size()`, so after the loop `count` holds only the last non-null chapter's size. The item toggle then clamps `count` to `infoList.size()` and compares it with that, which is the number of chapters, not items. I'll reset `count` to zero before the loop and accumulate with `+=`.

For the toggle I need the total number of items, skipping null chapter lists the same way the loop does. A small private helper that sums the sizes of non-null lists in `infoList` serves both the clamp and the `count >= total` test that flips the label to "cancel". Computing it on each tap costs little. The decrement path already floors `count` at zero, and I'll update its comment to say the upper bound is the overall item total.

For tests, the key case is a class that exists on the server side but has been deleted locally. Tapping the header row from the sticky list's wrapped adapter should, after idling the main looper for a while, start `DownLivingChooseActivity_`. That pins down the header null guard, and the existing test already covers the normal path with a stored class. A test with several chapters would also be worth writing. It should select all, deselect one item, reselect it, and expect the label to return to "cancel" only once every item across all chapters is selected again.